The launcher tests are flaky. Several of them check the activity title, or grab the latest dialog, straight after starting the app, picking a search result, or choosing a city. They assume the background work has already finished by then. When the io or Glide threads are slower, the dialog is not up yet or the title still shows the old value, and the test fails. These tests should pass reliably no matter how long that background work takes, so that CI failures point at real regressions.

Right now, `firstStartOffersTheStatesAndListsTheChosenOnesCameras` reads `ShadowDialog.getLatestDialog()` as soon as `startApp()` returns and casts it to `AlertDialog`. If the states dialog has not been posted yet, this gives null or a stale dialog. The search-result test calls `settle()` once and then checks that the title is "Bush River". The add/delete city test checks "Columbia, SC" and "All cameras" directly after `choose(...)` and after restarting. All of these are one-shot snapshots of state that a background thread produces.

`AppSupport.waitFor` already exists for this. It idles the main looper and checks a condition each pass, and it returns as soon as the condition holds. I'll turn each fragile check into a `waitFor` on the thing the test cares about: the latest dialog being non-null, or the title matching. The title is a `CharSequence`, so I'll compare with `"…".contentEquals(activity.getTitle())`. With `equals` a `String` would never match a `Spanned` or other char sequence, and the wait would just run out. I prefer this to adding more `settle()` calls or sleeps, because those still guess at timing. For the search-result test, the `waitFor` also takes over from `settle()`.

Moving more work into polling makes the loop bound matter more, so I'll raise the iteration cap in `waitFor` from 500 to 2000 to give slow machines more room. The grid-title and repository assertions that follow stay the same. They run once the title has changed, which probably means the filter has been applied. I'll still check that the grid is filled at the same point as the title.